When the live countdown finishes, the broadcasts that start comment auto-reply (platform 1 and platform 2, 视频号) and the one that adds the smart play list are sent through `it.context`, not through the live activity the task already holds. The same indirect sending appears in other live-screen callbacks. All of these broadcasts should go out from the owning `LiveActivity`, so that startup does not depend on whatever object `it` is.

Inside `LiveCountdownTask`, the broadcasts are sent from a nested block through `it.context.sendBroadcast(intent)`. That block is the `startupAutoReply` path for `mPlatformId` 1 and 2, and the `addSmartPlayList` path. The task is constructed with `activity: LiveActivity`, and the surrounding code already reads everything else from that field: `mPlatformId`, `mTencentLoginSessionInfo`, `mFirstPlayList` and `firstPlayIndex`. So the `it` receiver is an extra dependency used only to reach a Context. If its context differs from the activity, or has gone away, the broadcast comes from an unexpected source. I will call `activity!!.sendBroadcast(intent)` so this matches the neighbouring `activity!!` accesses.

The same pattern needs fixing elsewhere. `UiStatusRefresher`, `LiveConfigListener` and `GptCheckCallback` use `playbackTool.context`, and `LivePlaybackDeleteCallback` uses `tool.activity`. Each of those should send through its own `activity`. The intents themselves stay the same: action and extras. A test should confirm that each branch still fires its broadcast with the same extras, and that the sending context is the LiveActivity.